The settings screen code calls the fragment manager, action bar, Snackbar and preference APIs through unclear one- and two-letter methods such as l(), r(), i(), n(), x(), e0(), j0(), g0(), Q(), z() and e2(). Nobody can tell what these calls do, and they probably don't match the AndroidX and Material APIs the project builds against. The screen should use the standard, readable API names and behave exactly as it does now: one settings fragment, an up arrow and title, the contact email, and the restart Snackbar after changing the main panel preferences.

Today `SettingsActivity` adds `SettingsFragment` only when `savedInstanceState` is null, so a recreated activity does not stack a second copy. It does this through `supportFragmentManager.l().r(R.id.settings, …).i()`. It then sets the toolbar and calls `n(true)` and `x(title)` on the action bar. Inside the fragment, `handleContactClick` hands `A1()` to `MailUtils.sendEmail`. The preference listener reacts to keys such as `PANEL_MAIN_GENRES` and `PANEL_MAIN_COUNTRIES` by building a Snackbar inside `e0()?.apply`, styling it with `j0(...)` and `g0(...)`, and showing it with `Q()`. `restartApp` builds its `Intent` from `z()`. The listener is registered on `e2().l()`.

From how each call is used, I read them as follows: begin transaction, replace and commit; set display-home-as-up and set title; the owning activity; the fragment's view; text colour, background tint and show; the context; the preference manager's shared preferences. I want each replacement to keep the current semantics rather than tighten them. The comment says no Snackbar appears when `e0()` returns null, so I use the nullable `view` with `?.apply` and not `requireView()`, which would throw where the code now quietly skips. The same reasoning leads me to `context` over `requireContext()` in `restartApp`. For the email click, the fragment is attached while its preferences are being clicked, so `requireActivity()` fits what `sendEmail` needs.

The lambda parameter in the Snackbar action is also named `view`, inside a block that now receives the fragment's `view`. This shadowing is harmless because `restartApp` is given the lambda's own argument, but it is worth keeping in mind. The nullability of `preferenceManager.sharedPreferences` depends on the preference library version in use, so that call still needs a look. The same Snackbar chain, using `j0` then `Q`, appears in `AlarmDialogFragment`, and similar calls appear in the records player and the billing code, so those should get matching updates in the same pass.

A test should check several things. Recreating the activity leaves exactly one `SettingsFragment` in `R.id.settings`. The toolbar shows the up arrow and the `settings_title` string. Changing a main panel preference shows the restart Snackbar with the red text and primary-dark background. Clicking contact starts the email flow. The listener is actually registered on the fragment's shared preferences.